Screens that pass the user profile on to other pages still serialize it through the getGson() accessor. We want them all to use the shared gson instance directly. The profile should then be serialized the same way everywhere, with one access pattern, so the receiving pages keep parsing it correctly.

MyFragment turns mViewModel.userCenterBean into JSON with getGson().toJson(this). It does this in two places: once when it opens MyMedalListActivity under the "userCenterBean" extra, and once when it opens MyUpdateUserInfoActivity under "userCenterBeanStr". MyNewFragment makes the same getGson() call for the edit page. The change moves these call sites to a gson property, and I will probably define that property elsewhere, likely in a shared base or a provided instance. Since the accessor is being dropped or renamed, every caller has to move together or the build breaks. I still need to search the project for any remaining getGson() uses.

I am keeping the extra keys and the serialized beans as they are. MyNewFragment's comment warns that the key and bean shape must match what the edit page reads. The property has to be configured the same way as the old accessor did, with the same naming policy and the same null handling. A test should check that the JSON produced for userCenterBean round-trips into both receiving activities without changes.